On the short share plan screen, saving or sharing the plan image sometimes misbehaves. If the logged-in user's avatar fails to load, the temporary overlays stay on screen and nothing tells the user the action failed. The capture of the plan layout happens off the main thread, which is unsafe for view drawing and can produce broken or failed images. Choosing the post-to-topic option before the plan data has loaded crashes the screen. Saving and sharing should either succeed or fail cleanly, with the overlays cleared and a "保存失败" or "分享失败" message.

Every save and share option on this screen works the same way. It makes imgGai, rlGai and rlUser visible and loads the user's avatar from PreferenceUtil.getUserEntity().getHeadImg() through Glide into a SimpleTarget. In onResourceReady it puts that avatar into the overlay, then posts a delayed Runnable. That Runnable builds an Observable whose create block calls ToolsUtil.captureView(rlImg) and then saveImageToDCIM (option 1) or saveImageToGallery (the others), and emits the path. The chain uses subscribeOn(Schedulers.io()), so the create block, and the view capture with it, runs on an io thread. onNext and onError then come back on the main thread to hide the overlays or carry on.

That causes two problems. First, captureView draws rlImg, a live view hierarchy, from a background thread. That is not allowed, and it probably explains the odd or failed captures. Second, the SimpleTarget only overrides onResourceReady. If the avatar request fails, nothing reacts: the overlays stay visible, the save never starts, and the user gets no feedback. Separately, the option 0 onNext reads entity.getCateId() and entity.getPlanName() directly. The entity is stored by onSuccessForPlanShare, so if the user acts before the plan loads, this throws a NullPointerException.

For threading, I could leave subscribeOn(io) in place and wrap the capture in runOnUiThread with some blocking handoff, but that is awkward. The Runnable already runs on the main thread, because the Handler is created inside a Glide callback that runs on main. So I drop subscribeOn entirely. The create block then runs where it is subscribed, on main, and emits the Bitmap. After that I apply observeOn(Schedulers.io()), do the file write in map with the matching save call, then observeOn(AndroidSchedulers.mainThread()) for the existing Observer<String>. The observers do not change, because they still receive a path string. Errors thrown by the save inside map still reach onError, just as errors from the create block's try/catch did. The existing comment in option 1 describes the threading, so I update it to say capture happens on main and saving on io. The comment in option 0 about which save method it uses moves above the Observable, since its old position inside the try no longer fits.

For the avatar failure, each SimpleTarget gets an onLoadFailed(Drawable) override that hides imgGai, rlGai and rlUser and shows a toast. The two save paths (options 1 and 0) show "保存失败", and the four share paths show "分享失败", matching what each action does. This needs the android.graphics.drawable.Drawable import. Wherever a loading indicator was shown before the Glide call, I still need to check whether it is also dismissed on this failure path. The onError handlers hide the indicator, so the failure path should probably match.

For the entity, I put both putExtra calls for INTENT_TYPE_ID and INTENT_PLAN_NAME inside a null check, still pass INTENT_IMG, and start the activity. ReleaseTopicActivity probably needs a look to confirm it tolerates missing type and plan-name extras. I also update the nearby comment so it says those reads are skipped rather than assumed.

Tests should check three things. captureView runs on the main thread while the save runs off it. A failed avatar load leaves all three overlays hidden and shows the right toast for each of the six entry points. Triggering option 0 with no loaded entity starts ReleaseTopicActivity with only INTENT_IMG instead of crashing. It is also worth checking that a save which throws still reaches onError and clears the overlays.